The signing network client in the parse package is called `HttpClient`, the same simple name as the well-known HTTP client type. That makes imports and call sites in the exercise-record screen and the background posting services easy to misread or mis-import. The client should carry a distinct name throughout. Separately, the exercise-record screen's static helpers, which group questions and decide which screen a record opens, are private. That makes them hard to exercise directly, and they should be reachable from the same package.

This screen builds its record-list request by creating the parse package's `HttpClient` with the activity and calling `buildSignedUrl` on it with the page, page size and user id. Because the simple name matches a common HTTP client type, an IDE or reader can easily pull in the wrong import. The fix I want is a plain rename of the class to `NetClient`, keeping `buildSignedUrl` and the context-taking constructor as they are, so each call site only changes the type name. Adding a wrapper or alias would leave the ambiguous name in place, so I rename it. The other users also need updating: the two posting services (including the comment in `NetInterActiveService` that names the client) and `KnowledgeListAty`. I should also check that nothing else still imports the old name.

`buildQuestionList` and `checkAndOpenRecord` are private static methods that take a `WeakReference` to the activity, which suggests they run off the UI thread or from nested helpers. Their logic is worth pinning down on its own. Questions that share a `quesID` are grouped under a synthetic `shouldSplit` entry, with the first occurrence as its first child. Siblings with a different `nodeIndex` follow it. `checkAndOpenRecord` then chooses the transcript when `isFinish == 1` and otherwise the exam screen. I drop `private` so code in the same package can call them, and I leave the signatures unchanged. The same widening applies to similar helpers in sibling screens.

A test should feed `buildQuestionList` a record whose scan data repeats a `quesID` across several node indexes. It should check that exactly one grouping entry appears, that its children keep their order, and that repeated ids are skipped. It should also cover a record with no repeats and a null or cleared activity reference.